Some catch blocks in SellTemplateActivityBaseFinal use numbered exception variable names such as e7, exception7 and e6. These names carry no meaning and make the handlers harder to read. They should become plain conventional names, with no change in behavior.

This is a rename and nothing more. The first block is the frame-style handler that sets shadow style data and invalidates stickerView. It catches Exception as e7, prints its stack trace, and builds an "onDone: ex " message that is never logged. The second block loads a picked image through MediaStore and calls changeBackgroundBitmap. Its inner catch takes IOException as exception7 and prints the trace. Its outer catch takes Exception as e6 and has an empty body. The numeric suffixes hint at other variables in the same scope, but nothing here needs them to stay distinct. I'll rename them to e and exception.

I have to check that no enclosing scope already declares a local e or exception. That would shadow it or fail to compile. The inner exception and the outer e don't clash because they have different names. I'm keeping the discarded StringBuilder and the empty outer catch as they are, since this change is about names only. A successful compile is the real check, and runtime behavior should be identical.